HomeActivity keeps its own copy of the "is this service running" check, which duplicates the check PlayerLibraryMainFragment already does. The two copies can drift apart and answer differently. The activity should give the same answer as the fragment, so that only one check needs maintaining.

Right now HomeActivity.isMyServiceRunning gets the ActivityManager and goes through getRunningServices(Integer.MAX_VALUE). It compares each service's class name with serviceClass.getName(). The caller is PlayerLibraryMainFragment.setTrackListData, and the fragment has its own isMyServiceRunning, so the same logic exists in two places. The simplest fix is to have the activity method forward to playerLibraryMainFragment.isMyServiceRunning(serviceClass) and keep the public signature, so callers don't change. Once that is done, the ActivityManager and Context imports are no longer used in this file and can go.

The edge case I need to check is whether playerLibraryMainFragment is always assigned before anything calls this method. If the field can be null at that point, the call would throw where the old code did not. I should also confirm that the fragment's version does the same fully-qualified class name match. A test should check that the activity and the fragment return the same result when the service is running and when it is not.